Several test classes each read a JSON feed from the local test server by hand: they open a URL stream and slurp it with a Scanner. The home-screen test's batchOnNow does the same. I want these reads to go through one shared way of fetching a server response as text, so the tests stop repeating stream-handling boilerplate.

Today batchOnNow opens an InputStream on the recommendation feed's URL with try-with-resources. It reads the whole body through a Scanner with the "\A" delimiter and then parses it as a JSONObject. DownloadJobsTest's licence lookup and LiveJobsTest's scheduled lookup repeat the same dance almost word for word. Each of them imports InputStream, URL and Scanner only for this. The need is duplication, not a bug: three copies of the same fetch invite drift, for example around charset handling.

I'll route all three through a shared LocalServer.text helper in the testsupport package, next to AppHost and Member, and let each caller parse the returned string. In this file batchOnNow becomes a single assignment. The InputStream, URL and Scanner imports go. StandardCharsets and Files stay because other code here still uses them. batchOnNow already throws Exception, so whatever the helper throws passes through unchanged. The existing assertions on the batch that is on now should keep passing with no change to their expectations.